The rental sheet's PIN dialog depends on a set of in-house wrapper types for lazies, coroutine scopes, dispatchers, the dialog and its builder, the callback, the Koin instance and view lookup. Most of these names are unclear, and that lookup helper comes from an unrelated package. That makes the dialog hard to read, hard to test and awkward to call from Kotlin code. The dialog should be written against the standard Kotlin, coroutines, AndroidX, Material and Koin APIs. Its behaviour must stay the same: which views it binds, the missing-view id it reports, its click handling, and building the dialog without showing it.

Today RentalSelectionDialog takes a FragmentActivity and a DispatchFunction1 callback. It keeps a SimpleDialog, two LazyValue fields built through LazyFactory with LazyMode.SYNCHRONIZED, a ContextScope made by CoroutineLauncher on a MainDispatcher, and an Action1 viewModel. It reads dispatchers from DispatcherProvider and MainDispatcherHolder. It finds child views through com.bumptech.glide.e_2.N and returns its Koin through KoinGlobals. None of these names say what the thing is. Each one only wraps something the project already has from a real library.

Each wrapper maps one to one onto a library type, so I can swap types and keep the control flow as it is. The lazies become kotlin.Lazy from LazyKt.lazy, still with the synchronized mode, so each provider still runs at most once. The scope comes from CoroutineScopeKt.CoroutineScope on Dispatchers.getMain(), and the default dispatcher comes from Dispatchers.getDefault(). The view lookups go through ViewBindings.findChildViewById. The dialog is an AlertDialog made by MaterialAlertDialogBuilder, and the callback is a plain Function1. getKoin returns org.koin.core.Koin through CapabilityComponentsKt.getKoinApplication(). I could have kept the wrappers and only renamed them, but that still leaves a private layer that mirrors the libraries. Using the real types lets Kotlin callers pass a lambda straight in.

The binding sequence has to stay exactly as it is. missingId is set before each lookup. The third and fifth views are only checked for presence, and a missing one reports its own id. The listeners are attached before binding is assigned. The builder gets the ConstraintLayout as its view and the dialog is created but not shown. The null check on the main dispatcher with the name "dispatcher" also stays.

Several other places have to change with this. Whoever builds the dialog now passes a Function1. The rental sheet's callback should therefore be a small class of its own that forwards the PIN string to the sheet view model's confirmPin. The confirm task reads dialog.viewModel as a Function1, and the confirm and cancel tasks both call dismiss() on the AlertDialog, so they must match the new field types. InjectProvider has to be a () -> Any so that LazyKt.lazy accepts it. I still need to check that di2.KoinHolder declares getKoin as returning Koin. I also need to check that DigitInputBinding's constructor matches the four arguments passed here, since DigitInputView switches to ViewBindings in the same pass.

One edge case is the theme argument of 0 to MaterialAlertDialogBuilder. I should confirm it resolves the same dialog theme that the old builder used with 0. Another is that the two lazies are never read in this class. Their providers have no type to resolve, so I leave them untouched rather than add a read. The callback is a raw Function1, so a wrong argument type fails only at runtime, in the callback's cast.

Tests should pin down the following. A layout missing each required child throws with that child's id, including the third and fifth views that are only presence-checked. With a full layout, the binding holds the first two TextViews and the DigitInputView, and the dialog exists but is not showing. The confirm click passes the entered code to the Function1 and dismisses the dialog. The cancel click dismisses it without calling the callback. Because the scope now sits on Dispatchers.Main, the tests need a test main dispatcher installed.